The callback that handles the answer of /oauth/authorize for PalmAuthActivity goes by the unclear name d4_2, and its fields by b_3 and a. Anyone reading the authorization flow cannot tell what it does. It should carry names that say what it is and what it holds.

Today PalmAuthActivity builds a d4_2 when it asks for the authorize URL. It sets b_3 to itself and a to the caller's authParam, then passes the object to requestAuthorizeUrl. The class's doc comment already says it is the answer of /oauth/authorize. It closes the screen on error, refreshes an expired token once, exchanges or hands back the auth code, and opens the scopes page. Only the names hide this. I'll rename the class to AuthorizeCallback and the fields to activity and authParam, and keep it in the same package so the import just changes name.

Inside the callback, onFailure and onResponse read those fields into locals. onFailure names its local activity, which would shadow the field, so it has to read this.activity. The doc comment's note about "the name its caller gives it" no longer makes sense and goes. No behavior changes, so I don't need a new test. Any other references to d4_2, b_3 or a in the project still need a search.